The dependency-injection provider classes in this module, LoggerProvider among them, are built on the types dq.d_2 and dq.g, whose names are unclear. They should be written against the standard Dagger runtime contract so they are readable and maintainable, with no change in behaviour.

Today LoggerProvider implements dq.d_2. Its provideLogger() wraps a fresh Sha256DigestProvider in g.d(...). From the way it is used, d_2 probably plays the role of Dagger's Factory interface, and g.d probably plays the role of the non-null check on a @Provides result. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly instead of keeping the unclear names. Aliasing or wrapping those names would still leave readers guessing. Behaviour stays the same: create() still returns InstanceHolder.getInstance(), and provideLogger() still builds a new Sha256DigestProvider on every call.

The same swap has to go through the sibling providers: AppVersionProvider, EventSinkProvider, StoreProvider, ConfigProvider, ComponentProvider and DefaultMapperProvider. In DefaultMapperProvider the ys types also become CoroutineScope and GlobalScope. The hand-written factories replace cs.a_2 with javax.inject.Provider. The Dagger runtime needs to be on the module's classpath, and I still need to check that. A test should pin down three things: provideLogger() returns a non-null Sha256DigestProvider, create() returns the same instance every time, and logger() delegates to provideLogger().